The "my wish" screen no longer fits the shared fragment and base-class API. It still calls the old refresh entry point on its joint and school wish-list fragments, and it builds the school list with an outdated factory. Bring the activity in line so it builds and its lists refresh again.

Right now WishFillMainMyWishV2Activity builds its school tab with WishListSchoolV2Fragment.newInstance(profType). In onResume-style handling, when app.needRefresh reports a class as dirty, it calls reload() on jointWishFragment and schoolWishFragment. The base fragment's refresh hook is becoming onReload(), and the sibling fragments are switching to it, along with getPageName(), findView and sendRequest. The school fragment's factory is probably now newInstanceForProfType(profType), so the old names here would stop compiling or stop triggering the refresh.

I'll keep the edit narrow. The fragment list order, the reuse of the adapter and the needRefresh checks all stay as they are. Only the factory call and the two refresh calls change, and profType is still passed the same way. I still need to check that the joint fragment keeps newInstance and that nothing else in the activity calls reload(). A test should confirm that when a fragment class is marked for refresh and the activity resumes, onReload runs on the matching fragment only.